Some handlers in SettingPage5 use throwaway local variables that are assigned once and passed on at once. Inline them so the code reads more plainly, in line with the same cleanup in the other settings pages. Behaviour must stay exactly the same.

In SettingPage5, the ABSMOVE click handler builds a string into a local named tmp. The string is "PAGEX&1ABSMOVE -" plus the etAbsmove text plus "\r", and tmp is only used to offer it to testFragment.saveMessageList. Further down, a handler case parses msg.obj.toString() with Integer.valueOf into another local tmp, and that is only used for settingPage1.page1Handler.sendEmptyMessage. Neither local adds meaning. Both share the vague name tmp. The sibling pages are getting the same cleanup, for example saveFile and the JSON helpers in SettingPage7.

I will pass each expression directly as the argument. The order of evaluation changes only in that the receiver, testFragment.saveMessageList or settingPage1.page1Handler, is now read before the argument expression. The field is read once at click time. Integer.valueOf still unboxes to the int that sendEmptyMessage takes, and a non-numeric obj still throws the same way. I am not renaming these locals, because inlining is simpler. A test should check that "120" still queues "PAGEX&1ABSMOVE -120\r", and that obj 3 still sends what 3 to page1Handler.